When a drag ends, the jelly layout springs back to its rest position. If the user starts a new drag while that spring-back is still running, the animation keeps fighting the finger, and a later release can stack a second animation on top. A new touch should stop any running spring-back cleanly.

Right now onStopNestedScroll calls animate().cancel() and then starts a fresh ValueAnimator from 1f to 0f over 250 ms that drives the scroll back toward zero. The problem is that animate() returns the view's ViewPropertyAnimator, which has nothing to do with that ValueAnimator, so the cancel stops nothing. The animator is also never stored. When a new nested scroll begins mid-animation, its update listener keeps overwriting the scroll position the user is dragging to. A second release starts another animator, so two can end up racing.

I'll keep the animator in a nullable springBack field. I'll cancel it in onNestedScrollAccepted, after calling super, so a new drag takes over. I'll also cancel it at the start of onStopNestedScroll before starting a new one. I'm not nulling the field on end, because cancelling an animator that has already finished is harmless. A test should start a drag during the spring-back and check that the scroll follows the drag alone. It should also check that only one animator runs after repeated releases.